Disconnecting with the "Desconectar" button and the watch dropping the link should leave the screen in the same reset state: "Dispositivo desconectado", "○ Gravação parada", a disabled "Iniciar" and "Conectar dispositivo". The tests disagree on the button label and repeat their Robolectric setup. The tests should hold both paths to one reset screen.

Today JobsTest covers the two ways of losing the watch in separate tests. Their bodies are nearly identical, but they disagree on one point. After the button they expect a disabled "Iniciar". After dropLink they expect a disabled "Parar". So the suite accepts a reset screen that still shows the recording label when the watch drops. I want one assertReset helper that both paths must pass, and it should require "Iniciar". I still need to check that the screen really relabels the button on a dropped link. If it does not, the screen code has to change as well.

I'm merging the two into a single test that disconnects by button, reconnects and then drops the link. That also covers reconnecting after a manual disconnect. To reconnect, it passes the same fake watch back through connect(watch), so WatchTest probably needs that overload. MainActivityTest and ShowScreen still build their own Robolectric runner and compose rule. They should extend WatchTest so the setup lives in one place.